The mobile payment layer can buy and send gift cards and gifts, but it has no way to buy a voucher for someone else, either as a signed-in user or as a one-time guest purchase. It also cannot fetch the details of an existing voucher by its key. Screens that need to send a voucher as a gift, or show a voucher a user received, have nothing to call. I want the payment network manager to expose these voucher operations next to the existing gift purchase calls. They should go through the same payment API client and raise the same ApiException on failure.

Today PaymentNetworkManager wraps payment endpoints in static methods. Each method builds a PaymentApiClientInterface from the context and accountId, gets the matching call from getPaymentApi(), and runs it through papi.execute. When the call returns a body, the expected class is passed to execute and the result is cast, as purchaseGift does with String and purchaseGiftOneTime probably does too. The generated payment API already offers getVoucherUsingGETCall, buyVoucherUsingPOSTCall and buyVoucherOneTimeUsingPOSTCall. Nothing in this manager reaches them, so the voucher DTOs BuyVoucherMDTO and VoucherMDTO are never imported here.

I'll follow the existing pattern rather than call the API client directly from UI code. That keeps the account-scoped client setup and error handling in one place. Fetching a voucher takes a voucher key and returns a VoucherMDTO, using the class-typed execute overload. Buying a voucher has two forms, signed-in and one-time. They are best kept as separate methods, matching the purchaseGift and purchaseGiftOneTime pair, rather than one method with a flag. Both return nothing, so they use the execute overload that takes no return type. I'm probably reading the shape of the buy endpoints' responses correctly, but it's worth a check. The signed-in variant takes a sessionToken for parity with purchaseGift, yet the generated call doesn't take it. I'll keep the parameter so the signatures stay consistent, and I'll note that it's currently unused. Similarly, getVoucherUsingGETCall only gets the voucher key; accountId is used just to build the client.

Callers still need wiring in the gift flow screens, and that is outside this file. A test should stub the payment API and check three things. getVoucher passes the key through and returns the deserialized VoucherMDTO. Each buy method hits the correct endpoint, signed-in versus one-time, with the given BuyVoucherMDTO. An ApiException from execute reaches the caller unchanged.